The seat view model is getting a single entry point for seat operations, and the mic seat operation panel still sends mute, unmute, listen, invite, lock and unlock through the old method. Other seat screens, such as the owner and admin empty-seat sheets, the invite sheet and the member info sheet, are moving to the new call. This panel has to move with them so every seat action goes through one path. What each button sends must not change: the same operation, the same seat index and the same target uid, including the confirmation dialogs and the invite-to-my-seat case.

Today MicSeatOperateComp wires its buttons straight to seatViewModel.operateMic. The mute button reads getSeatInfoByIndex(micIndex).isMute() at click time and sends MIC_UN_MUTE or MIC_MUTE. The listen button sends MIC_LISTEN, sometimes after a CommonDialog confirmation. The invite button sends MIC_INVITE, either for micIndex or, when micIndex is MicIndex.MIC_OFF, for getCurrentMicIndex() if there is one. The lock button reads isLock() and sends MIC_UN_LOCK, or MIC_LOCK, which in the PK case waits for a confirmation first. Every one of these calls already passes the operation, the index and uid as three positional arguments.

The view model now exposes seatOperate as its entry point for these requests, and the other seat screens are being moved to it. Some of those screens relied on a defaulted target uid or on named arguments; they now pass 0L explicitly for lock and unlock. If this component keeps calling operateMic, the code is split across two names for the same request. Once operateMic goes away, this file stops compiling. I could keep operateMic as a thin alias, but then the two names could drift apart, and the rest of the callers are being converted anyway. So I rename each call site to seatOperate and keep its arguments exactly as they are.

Because every call here already passes uid, none of them depend on a default value, so the swap does not change what reaches the server. I leave the surrounding logic alone. The mute and lock toggles still read the seat state when the button is clicked, not when the label was drawn. The MIC_OFF invite branch still sends nothing when getCurrentMicIndex() is null. The dialogs still wrap the same operation. RoomMemberInfoFragment observes the result of seatOperate, so the method probably returns something observable. Here the result is ignored, as it was before, so that is fine.

One thing needs a separate check. This file still calls getSeatInfoByIndex and treats the result as non-null. The empty-seat fragments are moving to a nullable getSeatInfo. I need to confirm that getSeatInfoByIndex is still present on the view model, or else convert these reads too, using null-safe checks like the fragments do. I also need to search for any remaining operateMic callers in files I haven't touched yet.

A test should pin down what each button sends through seatOperate: the operation, the index and the uid. Mute and lock should follow the seat state at click time. Listen and PK lock should send nothing until the positive button is pressed. An invite from an unseated member should target the caller's current seat, or send nothing when there is no current seat.